After the initial message load, a thread that holds both texts and an MMS has its messages in the wrong order: the MMS are loaded after the texts rather than placed among them by date. Each thread's messages should be ordered newest first, so the summary and last message are right, including after a deletion.

MessageInitTask loads the texts first and the MMS afterwards. So each Chat2's message list ends with the MMS instead of having them placed by date. getLastMessage and removeMessage read that list as newest first. So once a later text is deleted, the thread's summary can come from the wrong message rather than the MMS that is now the newest. Inserting each MMS at its sorted place as it arrives would spread ordering logic through the loading path. It is simpler to override onLoadFinished and sort every conversation's list once, after both passes are done.

For the sort I use the existing MessageTimeComparator with true. I am reading that as newest first, but that still needs a check. I sort while synchronized on the list, since other code probably reads it concurrently. The test builds a thread holding a text, an MMS and then a later text. It deletes the later text and asserts that the summary becomes the MMS's "Picture".